The transaction implementation reads the challenge parameters through explicit getter calls. That style does not fit the challenge-parameters type now used by the new widget authentication flow. The challenge must still be built from the same four values: ACS reference number, signed content, ACS transaction ID and 3DS server transaction ID.

Today doChallenge builds a ChallengeParameters before its try block. It copies four values from the incoming EMVChallengeParameters by calling getAcsRefNumber, getAcsSignedContent, getAcsTransactionID and getThreeDSServerTransactionID. The EMVChallengeParameters type is probably being reshaped as a Kotlin class with properties, to go with the new Authenticator in the widget. If so, Kotlin callers cannot use those get-prefixed methods and must read the properties by name. Switching to acsRefNumber, acsSignedContent, acsTransactionID and threeDSServerTransactionID still works if the type stays a Java bean, because Kotlin maps the getters to the same names. So property access is the choice that holds in both cases.

The surrounding logic stays as it is. The parameters are still built outside the try, so an exception while reading them still escapes rather than becoming EMVInvalidInputException. The other places that build or read EMVChallengeParameters still need a look. A test should check that all four values reach ChallengeParameters unchanged, including null values.